The auth service's field names hide what they hold. The value taken from the request's data query parameter is really the ASP identifier, and the object that reads the ACL configuration does more than resolve packages. Please rename both so the code reads for what it does. This makes the service and its test subclass easier to follow and maintain. Behaviour must not change.

In AuthService, the protected string contextParam is filled from requestUri's query parameter named by dataParamName. It is then used as the key into aspsById to look up the AspEntry for serviceConfig, so it is an ASP id. The private AclConfig field is called packageResolver. Yet it is built in loadServiceConfig and serves both the aspsById lookup and getTargetBrowserPackage in launchBrowser, which makes it the whole ACL config. I am renaming contextParam to aspId and packageResolver to aclConfig. The request parameter name stays as it is, and I am not touching the lookup logic or the null check on aspsById.

contextParam is protected, so subclasses can see it. AuthTestService already adds "aspId=" plus this value to its query string, and it has to switch to the new name in the same step or it will not compile. Other subclasses may refer to contextParam too, and I still need to check for them. packageResolver is private, so its rename stays inside this class. Alongside this I am giving the Base64 helper clearer local names. A test only needs to confirm that the aspId taken from the data parameter still selects the same AspEntry and still appears in the query string the test service builds.